The view bindings in ui.binding2, KeyboardBinding among them, look up child views through io.sentry.config.a_2.x. That helper has an unclear name and is unrelated to view binding. The lookups should go through the standard AndroidX view-binding child lookup instead. The bindings should then depend on the view-binding library and not on a helper tied to a crash-reporting package, which makes them easier to read and keep in step with the rest of the UI layer.

KeyboardBinding.bind walks a labelled missingId block. For each expected view it sets id, fetches the view with io.sentry.config.a_2.x(rootView, id), casts it to FrameLayout, KeyboardButtons or TextView, and breaks out on null so the failing id can be reported. The lookup itself is the only problem. The helper's name says nothing, and it sits under a sentry config package. It should be ViewBindings.findChildViewById from androidx.viewbinding, which sibling bindings such as KeyboardTextBinding, QrPaymentBinding and SettingsSwitchBinding are moving to in the same way. I am keeping each call in place instead of restructuring bind. That preserves the order of checks, the id that gets reported first, and the cast types, so a wrong view type under an id still throws ClassCastException. I still need to check that a_2.x behaves the same, returning null for a missing child and searching the same subtree, or bind could start failing differently. The only other edit in this file is the new import of ViewBindings. QrPaymentBinding also swaps binding.LayoutBinding for ViewBinding, so other bindings may need the same swap.

A test should inflate the keyboard layout and check that bind succeeds. It should also drop a view such as 2131427858 and confirm that the reported missing id matches the first absent view.